The generated data-binding classes attach their inverse text watchers with calls padded by long explicit casts of null to each listener type. This noise makes the binding code hard to read and review. I want these calls tidied across the binding classes, with behaviour unchanged.

Right now, on a full rebind (the 0x80L flag here), the binding attaches walletIdWatcher to etAmount and amountWatcher to amountInput. It does this through TextViewBindingAdapter.setTextWatcher, passing three nulls cast to the fully qualified BeforeTextChanged, OnTextChanged and AfterTextChanged types. The casts do nothing at runtime. They only matter if the compiler needs them to pick between overloads. Before I drop them, I still need to confirm that setTextWatcher has no other five-argument overload that takes reference types. If one exists, bare nulls would make the call ambiguous and fail to compile. I could instead import the nested listener types to shorten the casts, but if there is only one overload, passing plain null is simpler.

I'll keep the edit narrow. The flag checks, the watcher arguments and the mix of short and fully qualified adapter names all stay as they are. The same cleanup applies to the transfer, accept, refund, withdraw and order-pay bindings. A clean build is the main check. After that, a test should confirm that typing into each field still updates the presenter after a full rebind.